Several test classes each carry their own copy of the same two test helpers. One builds a request bundle with a "todo" code. The other hides the locker, waits for idle and locks the device again. Other tests build the bundle by hand. These copies can drift apart, and new tests have no shared place to reach them. The helpers should live in one place that every locker test can use.

Right now WallpaperTest's lockScreenWallpaper does its own hideLocker(false), idle(), HostExample.lock() sequence. That is the same thing WeatherAndCityTest and NotificationTest each define as relock(). The unreadable-photo test fills a Bundle with the "todo" key by hand. BackgroundHalfTest, ForegroundHalfTest and WeatherAndCityTest each have a package-private static todo(int). PedometerTest and FocusModeTest also build bundles inline. All of these tests extend LockerTestCase, so I'll put protected static todo and relock there and delete the local copies.

LockerTestCase needs an import for Bundle. It also needs LockerManager from the bg package; I'll write that name out in full rather than add an import. Once the local copies are gone, every call resolves to the inherited helpers with the same behaviour. I'll probably need to check that any Bundle import in the edited test files is still used. This is a pure refactor with no new assertions. The existing wallpaper, focus and pedometer tests should still pass unchanged.